The field in MainActivity that holds the course selection dialog is called dlgPosition, but it has nothing to do with positions. It is built in listDialog() from the course list layout and is titled "Select Course". The misleading name makes the code harder to read and invites confusion with any real position-related dialog. It should be renamed to say what it holds, and the dialog's behaviour must stay exactly as it is.

Right now listDialog() assigns a new translucent, no-title Dialog to the dlgPosition field. It inflates dlg_cource_lst, looks up the course ListView and the ok and cancel buttons, and hides the cancel button. When the ok handler sees a selection it calls updateCourse() and dismisses the dialog; otherwise it shows a toast asking the user to select a course. The only problem is the field's name, which suggests a position picker. I'll rename it to dlgCourseList so that it matches the layout and the "Select Course" title.

This is a pure rename. Every use of the field inside listDialog() changes: the construction, the window feature request, setContentView, setTitle, the three findViewById calls, the dismiss in the ok handler, and the final show(). I'm leaving the local names such as lvCource, the layout and id names, and the toast's misspelled text untouched, because renaming those would reach into resources or user-visible strings. The field has package-private access, so I still need to search the rest of the project for any other reference to dlgPosition that would break the build. Nothing about runtime behaviour should change. A quick manual check is enough: open the course dialog, confirm it shows with no cancel button, and confirm that pressing ok with a course selected updates the course and closes the dialog.